The fragment-reset helper in App, resetFragment, calls FragmentManager and FragmentTransaction methods through single-letter names whose meaning is unclear. Nobody can tell what it does to the back stack or which container it fills. It should read as the standard fragment API, with the same behaviour plainly expressed. The startup initialization callback should also follow the shared no-op style now used across the project's screens.

Today resetFragment checks F() on the manager against 1 and calls Q() when it is larger. It then opens a transaction with e() and runs g(), f(fragment), c() and i() on it. The calls read as the usual sequence: pop once when more than one entry is on the back stack, then begin a transaction, allow reordering, put the fragment in, add the transaction to the back stack and commit. I am rewriting it with the named equivalents: getBackStackEntryCount, popBackStack, beginTransaction, setReorderingAllowed(true), replace into R.id.frame_container, addToBackStack(null) and commit. The strict greater-than-1 test stays, so with exactly one entry nothing is popped. Since commit is asynchronous, callers must not expect the fragment to be attached right after the call returns. The old f(fragment) takes no container id, so I need to confirm that frame_container is the right target. The dialog listener already uses that container.

The init call to k_2.a now gets a shared no-op callback instead of the App-specific listener. Other screens are moving the same way, so the old listener classes probably become unused and need a look before they are deleted. The prefs file name "CustomLife" must not change. A test should pin down three things: with two or more back-stack entries, exactly one pop happens; the new fragment ends up in frame_container; and the back stack grows by one afterwards.